The scripted app runner, which drives an Android app under Robolectric through a list of steps, cannot get past a browser sign-in. When the app opens a login page in the browser, the script has no way to sign in with a name and password and hand the page's redirect back to the app. Any flow that depends on an OAuth-style browser login therefore stops there. I want a script step that takes a user and password, signs in on the page the app asked for, and delivers the redirect link to the app the way a real device would.

The step dispatcher already covers answering the last asked screen with a file, alarms and waits, and throws "unknown step" for anything else. When the app starts an activity that resolves to nothing of its own, that request ends up in `asked` as a `Screen` holding the intent. A browser launch is an ACTION_VIEW intent whose data is the login URL. The plan is to pop the last entry in `asked`, check that it really is an ACTION_VIEW, and otherwise fail with "no browser was asked". Then I append username and password as query parameters and make the request myself with redirects turned off, so the Location header stays readable. I print the response code and any Location. If there is no Location, the step ends there, so a script can still look at a failed login.

The redirect becomes a VIEW intent. To match a device I resolve it through the package manager. If an activity of that class is already on the stack, I treat it as singleTask: I remove every entry above it, then pause it, send newIntent and resume it. Otherwise I open it fresh. The step text splits on the first "=" only, so a password may contain "=". A missing password is sent as empty.

A test should script a browser request against a small local server that answers with a redirect, and check two things. First, the existing activity receives the link in onNewIntent and the activities above it are gone. Second, a missing ACTION_VIEW request throws.